In the post management list, the view holder field for the edit action's label is named `countText`, even though it is bound to the edit text view. The name misleads anyone reading or changing the disabled-edit styling. The field should have a name that matches what it holds, with no change in behaviour.

In `ExpandItemClickListener`, the branch that disables editing does three things. It turns off `holder.editRow`, sets the disabled edit drawable on `holder.avatarView`, and recolours `holder.countText` with `action_text_disabled`. The adapter fills `countText` from `IdRes.action_edit_text`, so the field already holds the edit label. The name `countText` suggests a counter, which makes it look as if the wrong view is being greyed out. The behaviour is correct and only the name is wrong.

I'll rename the field to `editText` in `PostManageViewHolder`, in the adapter's `findViewById` assignment, and at both disabled-edit sites in the listener. The alternative is to add a comment and keep the old name, but the confusion would stay for the next reader. Before I finish, I'll search for any other reads of `countText`, because a missed one will fail to compile. No runtime behaviour changes. A check should confirm that the edit label still shows the disabled colour when editing isn't permitted.